The ring-search screen is not reachable from the main tabs, and its theme-loading helper still uses the old holder, consumer and adapter APIs, so it does not fit the current support library. Wire in a "搜索" tab and get theme loading working against the current APIs.

Today LoadThemesBlock takes a ValueHolder and hands its contents to a Consumer via passTo. When the adapter already exists, it refreshes it with setData(frg.themeList). The support library now offers Maybe with ifPresent and a Callback interface. I can alias Callback as Consumer so the anonymous object:Consumer<ThemeListData> with accept(t) stays as it is. Typing the constructor parameter as Maybe<ThemeListData> also makes the payload type explicit. The refresh path switches to setNewData, which is probably the adapter's whole-list replacement call. Whether it resets state the way setData did still needs a look.

The block reads frg.callShowListView, frg.themeListAdapter and frg.themeList from outside the fragment. So those fields in TrialSearchRingFrg have to go from private to internal. Every caller that builds LoadThemesBlock must pass a Maybe instead of a ValueHolder. A test should open the search tab, load themes twice, and check that the second load updates the existing adapter and does not create a new one.